The view and context lookup helpers in AndroidUtils, and the many callers across the app, are full of casts that do nothing. The helpers take a Class argument and already return that exact type, yet they wrap each `cls.cast(...)` in an extra `(T)`. Callers also re-cast the result to the class they just passed in. This adds noise, triggers redundant-cast warnings, and hides which casts actually matter. The wanted outcome is code that compiles cleanly without these redundant casts and behaves exactly as it does today.

The lookup helpers in AndroidUtils are generic over the requested class. They include the context walker that climbs through ContextWrapper base contexts, `findView`, `getParentView` and `getSiblingView`. In each one the match is returned through `cls.cast(...)`. `Class<T>.cast` already returns a `T`, so the surrounding `(T)` is a cast from T to T and adds nothing. The same pattern repeats inside AndroidUtils. `getPrimaryColor`, `getServiceProxy` and both `requestPermissions` overloads cast the context lookup to `LsiAbstractActivity` or `IProxyActivity`. `getSiblingView` casts its parent lookup to `ViewGroup`. `setLatoLight` and `setLatoRegular` cast `findView` to `TextView`. In every case the cast names the same class that was just passed as the argument, so the compiler already infers that type.

The cause is probably that these call sites were written as if the helpers returned a plain View or Context. Since the helpers do return the requested type, the casts are pure noise and produce redundant-cast warnings. That noise makes the casts that really narrow a type harder to spot. I want to drop every cast that restates what the generic signature already guarantees.

One option is to leave the callers alone and only clean the helper bodies. That leaves over a dozen warnings in the view classes, so I'll sweep both. The callers I know of are ContactView, GroupView, TabButton, PotentialSiteDetailsView, MessageView, PotentialSiteView, PotentialTeamView, GroupTileView and PotentialSitesView. Where a caller chained a method onto a parenthesised cast, such as `setScrollEnabled` on TabContainer, `setCheckedNotify` on Tabs, `getSender` on ConversationView, or `setRep` and `toPage` in PotentialSitesView, the call simply chains directly on the helper's result. In GroupTileView there is also an `(int)` wrapped around `AndroidUtils.toPixels(48)`. Its neighbours use `toPixels` in int arithmetic with no cast, so it probably already returns int, and I'll drop that cast too after checking its return type. I won't change any signatures or loosen any bounds. I also won't add `@SuppressWarnings`, because that would hide the warnings rather than remove their cause.

The edge cases concern nulls and failure, and none of them change. The helpers still return null when nothing matches. Removing a cast on a null value changes nothing, so call sites that null-check, like PotentialTeamView, still work. Call sites that dereference directly, like ContactView, PotentialSiteDetailsView and MessageView, keep their current assumption that the ancestor exists. I'm not touching that here. Because each removed cast names the same class that was passed in, no cast that could have failed at runtime disappears. There may be other callers in files I haven't opened yet, and they still need a look for the same pattern.

Since the behaviour is meant to be identical, the main check is a clean compile with the redundant-cast warnings gone. A test should still pin down the helpers' contracts. `getParentView` should return the nearest ancestor of the requested type, or null when there is none. `getSiblingView` should skip the view itself and return a sibling of the requested type. The context lookup should find an activity through a ContextWrapper chain. `findView` should return null when the id resolves to a view of a different type.